The `duermeUnNanoRato` pause in Duerme is supposed to be a brief instant, shorter than `duermeUnRato`. With the current defaults it lasts several seconds, longer than the regular one-second pause. This inverts the intended relationship and makes simulations drag. It should be a short fraction of a second again.

Right now `duermeUnRato` sleeps for `UN_RATO_SEGUNDOS` seconds, which is 1 by default. `duermeUnNanoRato` calls `duermeMilisegundos(UN_RATO_MILISEGUNDOS)`, which is 5000 by default. So the "nano" wait is five times longer than the normal one. The javadoc even records this as if it were intended. The cause is only the constant value. The method logic is fine, so I'll drop `UN_RATO_MILISEGUNDOS` to 500. That keeps it under the one-second rato, and it stays in milliseconds, so it needs no unit change. I'll also rewrite the comment in Spanish, to match the rest of the class, saying it is a short instant, shorter than `duermeUnRato`.

Both fields are public static and mutable, so callers may override them. The ordering only holds with the defaults. I'll still look at whether anything else sets or depends on the 5000 value. A test could check that, with the defaults, `UN_RATO_MILISEGUNDOS` is less than `UN_RATO_SEGUNDOS * 1000`.